The playlist group header holder still reads view fields that no longer match its item layout's binding: the add button, the more/sort button and the title label are referenced under stale names, so the holder no longer compiles against the generated binding. Bring the holder back in line with the layout's current view ids. Show, hide and click behaviour and the header title text must stay exactly as they are.

In ControllerHolder the bind logic uses binding.ivAdd, binding.ivMore and binding.tvTitle. The header layout's binding now generates fields under other names, probably addPlaylistBtn, playlistSortBtn and tvPlaylist, so those references break. The sibling holders are also being brought in line with their bindings, though not in one consistent direction, since one moves from iv/tv names to descriptive ones and another moves the other way. I will only swap the field names and leave the logic alone. A non-zero viewType hides add, more and arrow with GONE. The online title header makes add INVISIBLE so the row keeps its spacing. Every other header shows add and registers its click. The more/sort click id is registered in every case. ivArrow keeps its current name.

The title still calls context.getString(item.itemType, count), and the count is subItems.size() minus item.position, or 0 when subItems is null. Any outer adapter code that tells child clicks apart by view id probably needs to match the new ids, and I still have to check that. A test should confirm visibility for each branch, that the add and sort clicks are registered, and that the title count is right for null and non-empty sub items.